Several places in the librarian code spell out full package names inline, such as java.util.Optional and java.util.Map.entry, and an explicit type argument on the price table's Map.ofEntries call. The other spots are written with short names, so these stand out. They make long lines like the max-level price table hard to read and scan, and they make the code look inconsistent. Please tidy these references to use plain, imported names throughout, without changing any behaviour: prices, trade offers, profession handling and job-site lookups must work exactly as before.

Right now LibrarianCore builds LOWEST_PRICES_FOR_MAX_LEVEL with Map.<String, Integer>ofEntries and writes every pair as java.util.Map.entry. The same file also writes java.util.Optional in three places: when it looks up the librarian profession holder from the registry, when it reads the job-site memory of nearby villagers, and when it builds the optional second cost of the new book trade. The field's declared type is already written as plain Map, so Map is clearly imported. The fully qualified forms add nothing except noise. In the price table that noise repeats dozens of times and hides the numbers, which are the part people actually need to read and check.

The fix is to refer to these types by their simple names. For the table I use Map.ofEntries and Map.entry directly. I also drop the explicit type witness, because the assignment target Map<String, Integer> lets the compiler infer it, and each Map.entry with a string literal and an int literal gives an Entry<String, Integer> anyway. I could keep the witness for extra clarity, but with the declared field type right beside it, it is redundant. For Optional I need the import java.util.Optional in this file. I have to check whether it is already there and add it if it is not. Nothing else in the class should change.

I also need to confirm that no local or nested type in the file is named Map or Optional. Such a name would make a short name resolve to something other than what the full name meant. The class works heavily with types whose names are unclear, such as class_6880 and class_1914, so a collision with a short name is unlikely, but I still want to check the imports before relying on it. The behaviour of Map.ofEntries stays the same. The Javadoc's warning also stays true: a duplicate key still throws when the class loads, and every name still appears only once. The values stay exactly as they are: 17 for the damage and efficiency group, 14 for the protection group, 11 for the three-level ones, 22, 8, 16, 5 and 10 for the rest.

The same kind of tidying belongs in related classes so the codebase reads consistently. In the Forge core class, new java.util.ArrayList<>() becomes ArrayList, which needs that import. One LibrarianCommands variant calls com.welteza.LibrarianCore directly, and it also writes net.minecraft.core.Holder even though Holder is already used plainly nearby. Another variant uses java.lang.Math where Math is already used plainly on the same line, and writes java.util.List for the nearby villager search. Each of those files needs the matching imports, such as LibrarianCore and List, if they are not already present.

In the second commands file, new java.util.HashSet<>() stays fully qualified for now. I am not aiming for a full sweep in one go, just the references that sit next to plain uses of the same kind. Any remaining ones can be handled the same way later.

Since this is purely about naming, compiling is the main check. Beyond that, a test should pin down the contents of LOWEST_PRICES_FOR_MAX_LEVEL: the same set of keys, the same values, and a successful class load. It should also check that getLowestPrice still returns the table value for a max-level enchantment. A quick in-game check that a reassigned librarian still gets a book trade costing emeralds plus a book would confirm the trade path is unchanged.